The full-screen image screen keeps its list of image resources private, so other classes in the app cannot read it. They need to reach the same list of images, with the same order and contents, to show or refer to the gallery pictures. Expose it at package level without altering the list.

Inside FullScreenImageAdapter, an Activity, imageResIds is a private Integer array of raw resources: alexadrite, cofractional, frffractional, ion, micro, qray, qswiched, starlux, then gallery through gallery4. A Persian comment above it marks these as the images themselves. Right above it sits a second array that ends with the same four gallery entries. Because the field is private, nothing outside the activity can reach it. Other code in the package probably needs the same set. Copying the array would create two lists that can drift apart.

I'm dropping the private modifier so the field becomes package-private. That is the smallest step, and it keeps the field hidden from other packages. I'm leaving the contents and order alone, because callers probably rely on positions. Since the field is still non-final and mutable, whatever touches it has to treat it as read-only. I still need to check that the caller sits in the same package. A test should confirm that callers see the same twelve IDs in the same order.